When a payment, mATM or AEPS transaction update push notification arrives, the app does nothing to refresh the wallet balance, so the user sees a stale figure until they refresh it by hand. The balance should update on its own whenever such a notification comes in.

In the messaging service's onMessageReceived handling, the `when (title)` branch for "PaymentNotification", "MATMTransactionUpdate" and "AEPSTransactionUpdate" is an empty block. These notifications all mean a wallet has changed, yet nothing fetches the balance again. The service already exists, and a MyWorker class sits in the same firebase package. I want to enqueue a one-time WorkManager request for MyWorker, passing "task_type" = "REFRESH_BALANCE" as input data. Doing the network call directly inside the FCM callback would tie it to the short lifetime of the service. WorkManager keeps the call alive past that lifetime and lets it retry.

MyWorker still needs a look. It has to read "task_type", recognise "REFRESH_BALANCE", fetch the balance and store it where the dashboard reads it, probably through PreferenceHelper. The sound branch after the `when` should run as it does now. A test should deliver a message with one of these three titles and confirm that a MyWorker request carrying that input is enqueued. It should also confirm that other titles enqueue nothing.